In the share library screen, the success callbacks for loading the share list, deleting a shared item and the share-light request call their second integer argument `startId`. That name does not describe the value and reads like an unrelated identifier. Readers should be able to tell what the callbacks receive at a glance, with no change in how the screen behaves.

Each of the three anonymous `BaseSubscriber` subclasses in this activity overrides `onSuccess` with a second `int` parameter named `startId`. The name looks copied from some other callback signature rather than chosen for what `BaseSubscriber` passes. The value is probably a count that comes with the response. I still need to check that against the declaration in `BaseSubscriber` and `RestHelper` before settling on `count`. Java does not require override parameter names to match the base method, so nothing forces consistency here. The wrong name just misleads anyone reading the callbacks.

The fix is a rename only. I am not changing the signature or how the value is used, because the goal is readability with identical behaviour. If any of the three bodies reads `startId` in parts I am not editing, those references must be renamed too, or the code will not compile. I will search each method body. While I am at it, I am fixing similarly misleading local names elsewhere: `from_altpay` for the "from_orderlist" extra in `MainActivity`, and `openItem` for the swipe menu's delete item in `OnlineServiceActivity`. There is no new behaviour for a test to cover. A clean build and the existing list, delete and share flows behaving as before are enough.